The compare window gives no way to open either model in Simulink. A user who has a MATLAB connected, whether started with -jmi or -matlab, has to switch to MATLAB and open the file by hand. That file then shows none of the changes the window just found. The window should offer, next to each of the left and right model fields, a way to open that model in the connected MATLAB with its differences highlighted, the way report runs already do. The option should only be usable when both models are named and a MATLAB is connected.

Right now the top of MainFrame has the left and right path fields and the Compare and Reload buttons, and nothing else acts on the models. The comparison runs, filters are applied to the result, and the names go into Preferences, but nothing records the result for anything else to use. Report runs can already open a model with highlights: OpenModelJob takes a ModelSession whose OpenOptions are in HILITE mode for a given MergeSide, and it reads the current differences from SessionHolder's ScreenshotInputs. The window never fills that holder, so even if it started such a job, nothing would be highlighted.

My plan is to add one small "Simulink" button for each side, placed in the same grid rows as the fields. Each button hands its field's file and side to MatlabModelOpener: left is MergeSide.Target and right is MergeSide.Contributor. That matches how the existing job test treats the left model as Target. I don't want to build OpenModelJob and its ReportTemplate progress plumbing inside the window, which is what the current test does by hand. It is better to let an opener take the frame and ask it what it needs. So the frame gains getMatlab(), which returns MatlabConnection.getInstance() (a new synchronized accessor next to isAvailable()), and getReportMode(). getReportMode() wraps the window's result and the two files in a SimDiffReportMode through ToolInfo, so the opener sees the same ReportMode it would see in a report. ReportMode also needs getCompareSettings(), so the opener can read the new compare.openMode setting. That setting defaults to HILITE, and getOpenMode() parses it into OpenOptions.Mode. Users who only want the plain model can set it to OPEN.

For highlights to work, the comparison has to publish what it found. Right after the filters are applied, I set SessionHolder's inputs to a ScreenshotInputs built from the result and a MergeInputs of left, right and the base file if there is one. Because it happens after filtering, the highlights should follow what the window shows. The base file is only wrapped in a File when baseFile is not null.

Enabling follows the existing ready check: both fields must be non-blank, and in addition MatlabConnection.isAvailable() must be true. One edge case is that availability is only checked when that method runs, probably on field edits. A MATLAB that connects later won't enable the buttons until the fields change, which I accept for now. Another is pressing the button before any comparison has run. SessionHolder may then hold stale or null inputs, and differenceTree.getResult() may be null in getReportMode(). The opener probably needs to cope with that, and I still have to check it. Field text is trimmed, as the ready check already does.

The highlight behaviour is already checked at the job level. The test should now go through the window. It clears SessionHolder first, so any highlights must come from the window's own comparison. It opens MainFrame with the two models, asserts on the event thread that openLeftButton is enabled, and clicks it. Then it checks that cmp/Gain carries HiliteAncestors "user3" and cmp/Old "user2", and that the left model is OPEN_AND_SHOWN. It disposes the frame and closes the system in a finally block. The test is skipped when headless, since the window needs a display. Because the click runs inside invokeAndWait, the opening probably has to finish on that thread, or the assertions would race it, so I'll confirm how the opener runs.